The UI test base class can only start the app from its plain launcher. A test has no way to open the app from a deep link, such as the logout link, and still get through the permission prompts and first-run terms. Tests need a link-based start that does both.

Today startToHome calls device.launch() with no arguments. It then loops, at most 5 times, answering permission requests until the top activity is an AppActivity. home() builds on that and accepts the Terms dialog on a first run. Neither can start the app with a data URI, so a test of the logout link cannot reuse this permission and terms handling.

I plan to add overloads that take a URI string and keep the no-argument versions delegating with null. That way existing tests keep calling startToHome() and home() unchanged. When the uri is null, the method still calls device.launch(); otherwise it calls device.launch(uri), which I assume the device helper supports and should check. Everything after the launch stays shared, including the permission loop. The new account test depends on this: it reopens the app through a LOGOUT link, and it should pin down that the logout dialog appears and the tickets are cleared afterward.